The login state object has fields named `code`, `message` and `detail`, but they hold the gymnasium id, the session token and the merchant id. Every request builder and menu check reads them under names that hide what they carry, which invites mixing up ids and tokens. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

`StatusInfo` carries the login result as `code`, `message` and `detail`. From how callers use them, `getCode()` feeds `gymnasiumId`/`merchantId` in request bodies and gates the menu buttons in `MainActivity`. `getMessage()` is always passed as the final token argument to `postRequest`. `getDetail()` supplies `merchantId` for the venue info and password calls, and `gymnasiumId` for the course list. I'll rename them to `id`, `token` and `merchantId`, with matching getters and setters. A purely mechanical rename keeps every caller reading the same value it reads today. I'm not trying to untangle why `CourseListLoader` sends `getDetail()` as `gymnasiumId` while `CourseLoadThread` sends `getCode()`; that is a separate question.

In this class, the five click branches switch from `getCode()` to `getId()`. The null check keeps meaning "logged in". The callers I know of also need updating: the request threads, the login thread, and `StartTest`. Whatever parses the login response and calls the old setters probably needs updating too, so I still need to check it. A compile pass should catch any leftovers. The tests should still assert "g1" for the id and "m1" for the merchant id, a non-empty token after login, and a null id after logout.